The SDK's usage logs can't be tested end to end. When the test host starts, the jackpot and analytics hosts are not pointed at the local lounge replacement, and the log sender is never set up the way the SDK's init does it. So no test can check that logs get delivered, or that logs stored while offline are sent later.

Right now the shared test host in LoungeTestSupport fills the host's settings Bundle with nng_api_url and nng_web_url pointing at the replacement server, plus a dead beta URL. It then calls SdkContext.initialize. Nothing sets where jackpot or analytics logs go, so they would probably head to real hosts or nowhere. Also, the tracking sender is only registered by NNGLink.initModule, which the host never calls, so TrackingLogger has nothing to deliver through and the collect job is never scheduled.

I'll add nng_jackpot_url and nng_analytics_url to the same Bundle, both pointing at server.baseUrl(). After SdkContext.initialize I'll register TrackingInitializer(app) with ProviderRegistry, the same way initModule does. That's simpler than making every test call the full module init. The tests need to pin down three things. A log reaches both endpoints with the right classifier, action_id, extra fields and an M_-prefixed device_id. Registering the sender leaves a pending job under TrackingInitializer.JOB_ID. A log sent with no network is stored and then delivered exactly once when the job runs.